Tapping update in the update hint dialog does not reliably get storage permission before the download starts, on both newer and older Android versions. The same storage (and camera) requests elsewhere in the app, such as sharing, saving videos and picking or taking profile photos, behave the same way. These requests should use the form the permission utility expects, so that users are actually prompted and the download or save goes ahead once they grant it.

In `UpdateHintDialog`, the update path has two storage checks. One runs on O and above when `canRequestPackageInstalls()` is true, and the other runs on older versions. Both build the request with `PermissionUtils.permission("android.permission-group.STORAGE")`, a raw platform permission-group string. blankj's `PermissionUtils` probably keys its group handling on its own `PermissionConstants` names, not on Android's group identifiers. If so, this string never expands to the real storage permissions, and the `FullCallback` fires against a request that asked for nothing useful. I'll switch both calls to `PermissionConstants.STORAGE`. I could list individual `Manifest.permission` entries instead, but the library constant keeps every call site consistent and leaves the per-API mapping to the library. The branch that sends the user to the install-sources settings with request code 10086 stays as it is.

The same raw group pattern appears in `UserInfoActivity`, `ShareDialog` and `ShareVideoDialog`, written either as a literal or as `Manifest.permission_group.*`. I'll change those the same way and drop any `android.Manifest` imports that become unused. A test should check that triggering an update on a fresh install shows a storage prompt, that granting it reaches `onGranted` and starts the download, and that denying it reaches the denial callback.